The nearest post office screen keeps piling up location subscriptions. Each time its view is rebuilt, a new subscription joins the fragment's group and none are ever dropped. One location event then reaches the fragment several times, and old views stay wired in. Each view should hold exactly one live subscription.

Right now the fragment's setup creates a subscription group keyed by the fragment in RxBus.subscriptions, but only when one does not exist yet. Every pass then adds one more subscription to that same group through c. The comment there even says so. Y, which runs when the view is torn down, only clears _$_findViewCache. So a fragment whose view is destroyed and recreated collects one extra subscription for each view it has had. All of them stay alive and react to every location event. I tie the group's lifetime to the view: in Y I remove this fragment's entry from RxBus.subscriptions and dispose it if it is present. The next view then finds no group, builds a fresh one and subscribes once. Removing the entry, rather than only disposing it, matters. A disposed group left in the map would probably refuse the next subscription or dispose it at once.

MainActivity gets the same remove-and-dispose treatment in onDestroy. A test for that one asserts that the screen is registered on the bus while it is open. For the fragment, a test should recreate its view and check two things. After Y, RxBus.subscriptions should not hold the fragment. After the view is recreated and one location event is posted, the fragment should handle it exactly once. The null check covers a teardown that runs before any subscription was ever made.